The dropdown select only ever shows the selected item's title text. Items given custom content, such as the language list in the new onboarding step, show that content in the open menu but a blank or plain title once closed. The closed select should show the selected item the same way the menu does.

Right now `Select` finds the first non-delimiter item whose value equals `selectedValue` and puts its `title` (or an empty string) into a `Label` beside the arrow icon. The onboarding language step builds each `DropdownItem` with a content lambda that renders `displayName`. So the closed control probably shows an empty or wrong title for items like that, because it never looks at the content. The fix is to keep the looked-up item and, when it has `content`, call that lambda in the row scope. Otherwise I fall back to `Label` with the title, as before. Rendering the title always and asking callers to fill it in would repeat the display logic and break with items that only supply content.

Edge cases: a selected value that is absent or a delimiter still gives an empty `Label`. Title-only items render the same as before. The doc comment has to say content comes before title. A test should check that a content-bearing selected item renders its content, and that a title-only item still shows its title.